In the live events view, copying an event produces broken rich-text clipboard content. Any braces or backslashes in the event values corrupt it, and the header is malformed. Separately, dropping event IDs onto the view fails when the dropped string starts with an operation prefix. Both copy and drop should work reliably.

The copy handler builds rtfData as "{\\rtfl\\bi " plus textData plus "}". The header reads "rtfl" with a letter l where RTF requires "rtf1", so readers may reject the content. textData is fe.getValues().toString(), which probably looks like a map with braces and may hold backslashes. Put into RTF raw, those characters act as group delimiters or control words. I'll fix the header and escape backslash first, then "{" and "}". Backslash has to go first so the escapes I add aren't doubled. The plain-text flavour stays unescaped.

In drop(), event.data is split on ";" straight away. When the string carries a leading "copy:", "move:" or "link:", the first ID comes out wrong. I'll strip that prefix once, anchored at the start, so IDs without it pass through unchanged. Tests should cover values with braces and backslashes in the RTF output, and drops with and without each prefix.